The generated Dagger factories, including the one that provides FlightCardInterInteractionHandler, wrap each @Provides result in a null check from an unclear helper, `br3.f_2.e`, instead of Dagger's own runtime support. These factories should rely only on standard Dagger internals, so they read as ordinary Dagger output and stay consistent with the library.

Right now provideFlightCardInterInteractionHandler passes `instance.provideFlightCardInterInteractionHandler(impl)` through `f_2.e`, imported from `br3`. From the call site it probably performs a non-null check on the provided value, but the name says nothing about that, and it ties this factory to an unrelated package. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job: it rejects a null return from a @Provides method with a message that explains the problem. I'm switching to that helper rather than dropping the check or writing a local wrapper. Dropping it would let a null slip into the graph, and a local wrapper would just be another unclear helper.

The same swap has to happen in every factory that imports `br3.f_2`. That covers the AppModule, ItinRoutingModule, ItinConfirmationScreenModule, AppKeysModule and PackagesUDPModule factories, plus any others. The `br3` import goes away in each one. A test should check that the factory still returns the module's handler, and that a null from the module throws a NullPointerException.